The swipe-menu creators build their action buttons through single-letter calls on SwipeMenuItem and SwipeMenu: b, g, e and a. These say nothing about what they do, so anyone reading or changing the call, message and delete buttons has to guess which call sets the background, which sets the width and which adds the item. The menu creators should use the descriptive setter and add-item names, so the code says what it does. The buttons should look and behave exactly as they do now.

Right now SwipeMenuCreatorImpl.create builds three items: call, message and delete. Each gets a ColorDrawable background, a width of 90 dp converted through CommonUtils.dpToPx, and an icon, and is then appended to the menu. All of that goes through b, g, e and a. ChatListMenuCreator does the same for its single delete item. Going by the comments and arguments, b takes the background drawable, g the pixel width, e the icon resource, and a adds the item to the menu. The names themselves explain nothing, which is the whole problem.

I'll switch to the descriptive names: setBackground, setWidth, setIcon and addMenuItem. Each call stays in the same place, with the same arguments, colours, drawables and dp values. Keeping the short names and adding comments beside them would leave the call sites just as opaque. Wrapping them in a local helper would only hide the unclear API instead of fixing it. The increment of activity.lastIndex at the end of create stays as it is.

Other code that builds these items probably uses the old names too. I still need to check that SwipeMenuItem and SwipeMenu really expose the descriptive methods with matching signatures, such as an int width and an int resource id, and find any remaining callers so nothing is left calling the old names. A test should check that each creator still produces its items in order with the expected background colour, width and icon, and that lastIndex still goes up by one for each create call.